The camera session's event collection is named as if it only handles errors. The constructor parameter is called statusFlow, and its collector is ErrorEventCollector, yet the flow carries general CameraEvent2 signals. Rename both so the names say what they actually handle, so readers aren't misled when maintaining or extending event handling.

CameraSession takes a SharedFlow<CameraEvent2> as statusFlow. During setup it launches a coroutine that collects that flow into an ErrorEventCollector built around the session. The element type is a general camera event, not an error type, and there is already a separate errorFlow of CameraState. So the "error" in the collector's name and the vague "status" in the parameter's name both misdescribe the flow. This is a naming-only fix. I rename the parameter to signalFlow and the collector class to CameraSignalCollector, and I move its file to match. The collector keeps its FlowCollector<CameraEvent2> signature and its CameraSession owner.

The other place that needs attention is whatever constructs CameraSession. If any caller passes statusFlow as a named argument, it has to change. That still needs a look. Probably no new test is needed. The existing tests should still compile and pass, which confirms that the session still collects the signal flow through the renamed collector.